The address form's validity check wraps its lambda in an explicit cast to Guava's Predicate, and that type is imported only for this cast. The cast and the import are noise. The code should read plainly, with the same validation behaviour: any null or invalid field still makes the form invalid.

Right now the check passes `FluentIterable.from(fieldsToValidate)` to `Iterables.any` together with a lambda cast to `Predicate<AbstractFloatLabelTextField>`. The lambda returns true when a field is null or `!isValid()`, and the result is negated, so a null entry still counts as invalid. The cast adds nothing. The second parameter of `Iterables.any` is a Predicate whose type comes from the iterable's element type, so the compiler can infer the lambda's target type without help. The `com.google.common.base.Predicate` import is there only for this cast.

I will drop the cast and the import and leave the lambda body alone, so the result of the check does not change. The build should confirm that inference still works. The other sorter and fragment cleanups are the same kind of redundant-cast removal. A test should still hold: a list with a null field, or with an invalid field, fails validation, and an all-valid list passes.